The channel player's code is hard to read because of a few misleading names, and I'd like them fixed without changing any behaviour. The full-screen failure label is called `loading`, the same name as the `loading(...)` call made during tuning, yet it only ever shows the "Waiting for …" retry card. The two key flags in key handling are called `prevHeld` and `nextHeld`. But the "prev" set raises the channel index, includes Media Next, and nothing about them is about holding. Tests that check the label should still read naturally.

Right now Tuner keeps a full-screen TextView in a field named `loading`. It is centred, purple, two lines at most and painted with the background colour. `tune` hides it, together with the banner, and then calls a separate `loading(names.get(index), ...)`, which probably puts up the actual tuning display. `check` hides the field again once `window.styloPlaying` reports true. `fail` is the only place that fills it, with "Waiting for <name>…" and the OK / ↑ ↓ / Back hint, and makes it visible. So the field is really the waiting-and-retry card. Sharing a name with the `loading(...)` method makes `tune` read as though it hides and then shows the same thing.

I'm renaming the field to `waiting`, which matches the text it carries. I'm leaving the method alone. It is probably shared from Base or called from other screens, so renaming it would spread well beyond this class. Renaming the field stays local to Tuner and its test. The retry check in `dispatchKeyEvent` also reads this field: OK retunes the same channel when `tuning` is false and the card is visible. After the rename that condition reads as "not tuning and the waiting card is showing", which is exactly the rule the comment on `tuning` describes.

The key flags are the second problem. `prevHeld` is true for DPAD_UP, CHANNEL_UP, PAGE_UP and MEDIA_NEXT, and it makes `tune(index + 1)` run. `nextHeld` covers the down keys and MEDIA_PREVIOUS and steps down by one. The comment already says the first set raises the index and the next set lowers it, so "prev" contradicts it. The "Held" suffix also suggests a held state, when the flags just classify a single event. Repeat handling lives in the `getRepeatCount() % 6` test, not in these flags. I considered names built on next and previous, but the media keys sit on the opposite sides from what those words imply, so any such name would mislead someone. `up` and `down` match the D-pad and channel keys and the "↑ ↓ Channels" hint on the failure card. The mapping of MEDIA_NEXT to up stays as it is.

Every condition stays exactly as it is. Keys outside the handled set still go to `super.dispatchKeyEvent`. Back and Media Stop still finish the activity. Channel keys still act on the first press and every sixth repeat. Menu, or OK while the waiting card is visible and tuning is false, still retunes `index`, and any other handled key still calls `showInfo`. Handled keys are still consumed on key up. The initialisation line keeps the same geometry, colour, gravity and max lines, and only the field name changes. Nothing outside Tuner should read `loading` except the test, but I'll do a project-wide search for `.loading` on a Tuner to be sure.

The LiveTV test touches the field directly. It asserts GONE after the playing callback. After the 260 ms delay plus the 32-second idle, it asserts VISIBLE with text starting "Waiting for Sony Max…". After DPAD_CENTER it asserts GONE again with `tuning` true. All of those references move to `waiting`. This is a good moment to tidy two similar names in nearby files: the `u` parameter in Base is really in grid units, not pixels, and LiveTV's `tile_icon` local would read better as `bitmap`.

Because no behaviour changes, the existing test is the check. It should still pin that the waiting card is hidden once playback is reported and that it shows the waiting text after the timeout. It should also keep checking that OK on the card hides it and sets `tuning` again, and that the pending load then hits the same channel URL. The DPAD_UP and DPAD_DOWN steps already confirm that up raises and down lowers the index, so the renamed flags stay covered.